The recommend tab fragment no longer fits the rest of the module. The shared MVP view base has moved to a new package, the featured list contract and its presenter methods have been renamed, and sibling fragments now hook into the standard fragment lifecycle and RecyclerView calls. This fragment still uses the old contract, the old base import and unclearly named lifecycle and helper calls. It should build against the current contract and base view and register its listeners in the same lifecycle hooks as its siblings. Paging, empty state, item spacing and login/event handling must behave exactly as before.

Today RecommendFragment implements FeaturedContract.IView, keeps a FeaturedContract.IPresenter, and imports MvpView from com.game.proto.mvp. It gets its context through p(). It registers with EventBus and LoginManager in an override named w_() and unregisters in one named H(). Its item decoration asks the RecyclerView for the holder through b(view) and sizes the gap with DimenUtils.dpToPxInt. The paging callback sends page 0 to loadFirstPage(callback). Every other page goes to FeaturedContract.IPresenter.DefaultImpls.loadData$default with a mask of 4, which leaves the third argument at its default.

Other parts of the project are moving underneath this fragment. BaseListFragment, BaseMainFragment and HomePresenter already import MvpView from com.common.proto.core. They implement a View2/Presenter pair from the contract package and override onActivityCreated instead of w_(). They use getContext(), addItemDecoration and scrollToPosition where they used short names before. This fragment has to follow suit. Otherwise it either stops compiling once the old contract is gone, or it hooks into lifecycle methods that the base class no longer treats the same way.

So I switch the fragment to FeaturedListContract.View2 and FeaturedListContract.Presenter and take MvpView from the new package. The lifecycle hooks become onActivityCreated(Bundle) and onDestroyView(). Context lookups go through getContext(), and the holder check uses getChildViewHolder(view). The paging split stays the same. Page 0 calls discoverPresenter.loadData(callback). Later pages call FeaturedListContract.Presenter.DefaultImpls.requestFeaturedList with the same arguments, null for the third and a mask of 4, so that argument still takes its declared default. I could drop the DefaultImpls form and pass the default value myself. I don't, because then the fragment would copy the presenter's default and could drift from it later. I also update the comment about pairing so it points at onDestroyView().

The register and unregister calls matter most. EventBus throws if a subscriber registers twice, which is why the comment insists on pairing. onActivityCreated runs after the view is created, and onDestroyView runs when that view goes away. If the view is torn down and rebuilt, each register should still meet exactly one unregister. I should confirm that BaseFragment does not also forward onActivityCreated to another hook that registers a second time. Both doc comments near the top still mention w_. They probably need updating so they describe the new hook.

The decoration needs a check too. rect.bottom is an int, so DimenUtils.dpToPx has to return an int, or at least something that compiles here without losing the rounding dpToPxInt used. getContext() can return null once the fragment is detached. The old p() call may have had other null behaviour, and it is unclear which. getItemOffsets and the empty view setup only run while the view is attached, so this is probably fine, but it still needs a look. The empty view still gets the context and the R.string.state_common_no_data text, as before.

A test should show four things. A request for page 0 reaches the presenter's loadData with the callback. A request for a later page reaches requestFeaturedList with its page arguments and the default third argument. Rows held by a GameListItemHolder get a 10 dp bottom offset, and all other rows get none. Creating, destroying and recreating the view registers and unregisters with EventBus and LoginManager exactly once per cycle, without throwing.